The poster editor's per-photo menu only lets users replace, crop, edit, rotate, flip or move a photo in a template. Users cannot apply a filter, adjustments or a glitch effect to that one photo without leaving the template. The menu should offer filter, adjust and glitch entries, each opening the filter panel on that single page.

Today getTemplateSingleEditItems returns a fixed list of EffectGroup entries in the order TemplateSingleEditMenu dispatches them. The list is replace (9), crop (8), edit (1), rotate (0), flips (2, 3) and moves (4 to 7). None of them reaches the filter panel, so there is nothing in the menu to click for filtering one place. I want three new entries labelled with R.string.filter, R.string.adjust and R.string.glitch. They go right after edit, because those are the editing actions, and before the geometric ones. I give them ids 103 to 105, well clear of the 0 to 9 range already in use, so the dispatcher can tell them apart as the filter panel opened on one page.

This only feeds the menu, so other code has to change with it. TemplateSingleEditMenu probably needs to handle 103 to 105. TemplateActivity gains a TemplateFilterMenu and releases the current place when that panel hides, just as it does for the other single-place menus. TemplateFilterMenu2 switches to the pager layout. A test should pin down the order and ids of the list, and check that each new id opens the panel on the matching page.